On the keypad input screen, typing past the length limit for the current input type silently keeps growing the entered value while the display stops updating. Backspace then removes characters the user never saw, and the value that gets submitted can differ from what is on screen. Typed input should stop at the limit so the screen and the value always match. Scanned codes longer than the limit should keep their current behaviour. Separately, input types whose setup in `setInputType()` shows the swipe layout should keep it visible after setup.

Today `showString()` returns early when `strDest` is longer than `strLengthMax`, so the display freezes. Nothing trims `strDest`, and both the on-screen key handler and `onKeyDown` keep appending to it before calling `showString()`. As a result the hidden tail grows with every key press. Deletes eat into that tail first, and whatever reads `strDest` later probably gets more characters than the display shows. I'll clip `strDest` to `strLengthMax` right before `showString()` in both key paths. I won't make `showString()` truncate, because its early return is also how a scanned code longer than the keypad limit is left intact. Clipping there would corrupt scans. I'll update the comment in `showString()` to say this. In the button handler the clip goes after the branch that calls `doNext()` and returns, so that path is unchanged.

In `onCreate`, the `layoutSwipper` view is hidden only after `setInputType()` runs. A subclass that makes the swipe layout visible during `setInputType()` probably gets overridden. Hiding it before `setInputType()` makes GONE the default and lets subclasses change it. I should check which subclasses touch that view. Tests should cover several things. Typing one key past the limit leaves `strDest` at exactly `strLengthMax` with the display matching it. A following delete removes the last visible character. A longer value set without going through the key paths, as a scan would, is not truncated by `showString()`. A subclass that shows `layoutSwipper` in `setInputType()` still has it visible after `onCreate`.